The server heartbeat leaves out disk usage. It reports load, memory, GC, JIT and thread statistics but nothing about the file roots, so operators reading the heartbeat log cannot see disk space trouble coming. Each heartbeat should also carry disk stats for every file root.

Today `populateHeartbeat` in the direct heartbeat generator writes its sections in a fixed order: load, memory, GC, JIT, then threads. Its comment says plainly that disk stats are not part of that sequence. The generator already has a `populateDiskStats` that takes a serializer and a `FileRoot`, and it keeps a `fileRoots` collection. So the fix is to loop over `fileRoots` after `populateThreadStats` and before `sysStatsSerializer.done()`, writing one disk section per root. The doc comment needs to change to match.

Putting disk last keeps the existing order, so readers that expect load through threads in sequence should be unaffected. That is probably worth a check on the consumer side. If there are no file roots, no disk section is written at all. In `SrvControllerTest`, the heartbeat assertion should also require the rendered text to contain "Disk ", next to the checks for "Server", "Memory:" and "Threads:". That way a regression that drops disk output gets caught.